The contract search (menu 500) only covers the contracts in the symbol lists the quote server sends for options. Contracts from other markets, and most of the option contracts themselves, cannot be found. Searching "hx" or "sn26" never finds the tin contract, "by" never finds silver, "T26" never finds the ten-year bond future, and "豆粕" returns only the future and none of its options. The search should cover every contract of every market the quote server lists, so a user can find and open any quote by name, code or pinyin initials.

Today the search dialog builds its entries from optionTable.getSymbols(). That holds only the symbol lists used for options, so the search only sees the underlyings the server happens to put there. The quote login in AppConfig asks only for market 0 through requestMarket(0). Nothing requests the full contract list. To search everything, the client needs its own copy of all contracts, and that copy should be requested at quote login next to the market request.

My plan is to send a command 52 snapshot request for market 0. I leave market 0 in the header unchanged and set subType to Short.MAX_VALUE so all rows come back. I give the request its own tag, next to TAG_OPEN_QUOTE, so the reply can be told apart from ordinary command 52 traffic. Otherwise the generic branch would hand it to quoteTable.handlePacket and clear requestPending, which would disturb the quote screen. The tagged branch therefore has to be tested before the generic 52/53 branch. It skips the embedded PacketHeader, parses the body with parseTrendBlock, and copies each SpriteRecord into a FuturesNowData through copyFromSnapshot. The results go into a public contracts array, which stays null until the reply arrives. I considered reusing findQuote's lists or quoteTable, but those reflect whatever screen was last loaded, not the full catalogue.

On the dialog side, loadContracts reads AppConfig.contracts and returns an empty list while it is still null. It takes each name, market code and product code from depthBook, converting the name and product code with the CommonUtils helpers and the market code with String.valueOf. The test should wait for contracts to become non-null instead of hasSymbols. It should then check that searches hit other markets (tin, silver, the treasury future), that "豆粕" now also lists the option contracts, that "ht" finds both copper months, and that picking a result still opens TestQuoteActivity.